The clock face's pre-draw radius calculation reads fields named H, r, O and z, which say nothing about what they hold. Readers and tests have to guess their meaning. The fields should have descriptive names, and the radius behaviour must stay exactly as it is.

Today the pre-draw listener halves the clock face's height. From that it subtracts the hand view's selector radius (H.r) and then the padding (O). If the result differs from the face's radius, it stores the new value, calls rearrangeChildren, copies the radius into the hand's circle radius (H.z) and invalidates the hand. It returns true in every branch. The arithmetic is fine, but the short names hide the intent. So I am renaming them: clockHandView, selectorRadius, clockHandPadding and circleRadius, and textViewPool for K. I am not changing any logic. The inequality guard has to stay, so an unchanged value leaves the hand alone.

The renames cross into ClockFaceView and ClockHandView, and probably into other places that use these fields, which still need a look. The tests must switch to the new names and keep the same checks. With a selector radius of 10, padding of 5 and a 400-pixel layout, the radius and circle radius come out at 185. A repeat call must not touch a reset circle radius. The accessibility test should use textViewPool.